PickupDelivery's hand-written Parcel constructor, like several sibling entity classes, reads nested Receiver and Specs values through their companion CREATOR. As those nested types move to generated parcel support, that reference stops compiling. The aim is to build again with no change to the parcel format.

Today the PickupDelivery parcel constructor reads a presence int for Receiver and for Specs. When the int is non-zero, it calls Receiver.CREATOR.createFromParcel or Specs.CREATOR.createFromParcel. Cod is still read through Cod.CREATOR. I take the likely cause to be that Receiver and Specs, and the other types swapped in the sibling classes, are becoming @Parcelize classes. Their generated CREATOR is not visible to Kotlin source, so the explicit companion reference fails. Rewriting every container with @Parcelize would be a bigger step and could change the byte layout. Instead, I keep the hand-written read order and call parcelableCreator<Receiver>() and parcelableCreator<Specs>() from kotlinx.parcelize. These look up the creator for the reified type.

The presence flag must still be read before the creator runs. The field order must stay the same on both sides. Cod.CREATOR stays as it is and probably still needs a look for whether Cod is also moving. The same swap is needed wherever these types' CREATOR is referenced. A test should round-trip PickupDelivery through a Parcel with Receiver and Specs both null and both present, and check that the fields after them still come back intact.